The per-type stats in the unit summary carry a field called "totalSpeed", but it actually holds the summed maximum health of each enemy type. Anyone reading or using the summary, for example to show health bars for the selected enemies, is misled into thinking it is a speed total. The naming should match what the value really is, with no change in behaviour.

Right now the summary loop over the selected enemies fills three buckets indexed by EnemyType ordinal: counts, health, and one called typeSpeed. But typeSpeed is filled from enemy.maxHealth, so it is really summed max health. That value goes into UnitTypeStat as totalSpeed. The stored value is right; only the name is wrong. Any code that draws the selection probably uses this field as a max-HP total, next to totalHp, to get a health fraction. I'll rename the field to totalMaxHp, and rename the constructor parameter and the local array to match. I considered the other fix, summing real speed so the old name would be true. I'm not doing that, because callers probably already treat the value as max health. Changing what it means would quietly break health displays.

The field is public and final, so every reader of totalSpeed has to switch to the new name. The compiler will flag them, but I still need to look at each one to make sure none of them really expected speed. The same cleanup runs through nearby code: the HUD parameters towerInfo and enemyInfo become selectedEnemies and trainingQueue. Behaviour must not change. A test should select several enemies of one type with known health and maxHealth. It should check that count, totalHp and totalMaxHp each equal the sums, and that only types with a count above zero appear in groups.